Two problems in the Unity activity's native bridge. Streaming logcat output blocks the calling thread instead of running in the background. Calendar reminders also come out with the description and the location swapped. Both should behave as expected so callers aren't stalled and events show correct details.

Where the logcat-output branch builds `logcatOutputThread`, the code calls `run()` on it. That runs the thread's body on the current thread, so the caller, probably the Unity or UI thread, blocks for as long as logcat streams, which may be forever. Calling `start()` actually spawns the thread. The other branch, which only calls `Runtime.getRuntime().exec(command)`, doesn't need touching. I still need to look at whether the thread body touches anything that assumes the main thread.

In the calendar method, `CalendarReminderUtil.addCalendarEvent` receives `description` in the slot where it expects location and `location` where it expects description. I should confirm the parameter order in CalendarReminderUtil. I prefer swapping the arguments at this call site over reordering the utility's signature, because other callers probably depend on that signature. The seconds-to-milliseconds conversion stays as it is. A test should check that a created event stores title, location and description in their proper fields, and that the logcat call returns immediately.